Uploading a file that is not a valid web archive on the install-portlet page should show the reason to the user. Today the real cause can get lost along the way. The page should print "The web archive could not be read as a portlet application." as an error so the administrator knows why nothing was installed.

The install test uploads welcome.war through the multipart "select" action and checks the file input. It never sends a broken archive. When deployment fails, the failure is probably raised as a CommandFailedException built with a cause. But getWrappedException returns only the wrappedException field, so an exception made that way returns null. The admin view that renders the error probably reads the wrapped exception to find its message, so the reason never reaches the page. I want getWrappedException to fall back to getCause() when the field is null and the cause is an Exception. That fixes every exception built that way whose cause is an Exception. The other route is to have each call site set the field too, which means touching every caller.

In the test, before the valid upload, I submit a part named parFile with filename junk.war and the body "no war". I then assert the page contains a paragraph with class "error" and the text "The web archive could not be read as a portlet application." I still need to check where that message is produced. The valid upload afterwards shows the page still works after the failure.